In the invite screen's send handler, the local cursor holding the rows the list currently displays has a name that suggests the full invitee table. Readers may think checked positions index the unfiltered data during a search. It needs a clearer name. Behaviour must not change.

The handler takes the checked positions from inviteesLV, gets the adapter's current cursor, and loops up to the adapter's count. For each checked position it moves the cursor there and appends one recipient element built from that row's linkedin_id column. The comment above already says the positions and the cursor refer to the same filtered list, even while a search runs. But the name inviteeCursor reads like "the cursor of all invitees," which works against that comment and invites someone to swap in a different query. I am renaming it to shownCursor so the name says it is whatever mAdapter is displaying right now.

This is only a rename within this block. The moveToPosition and getString/getColumnIndex calls change to the new name, and the loop bounds, the checked test and the string building stay as they are. Nothing else in the file should reference the local. A test should pin down that, with a search filter active, two checked rows still produce two concatenated recipient elements carrying the linkedin_id values of the visible rows.